Callers still reach the Czech time zone through `CzechLocaleZone.instance.zone` instead of `CzechLocaleZone.zone`. The date adapter that converts epoch milliseconds to and from `LocalDate` and `LocalDateTime` should use the shorter form. The Moshi conversions must keep behaving exactly as they do now. In particular, days and times are still computed in the Czech zone and not in UTC.

In `LocalDateAdapter`, all four conversions resolve the zone with `CzechLocaleZone.instance.zone`. These are the `@FromJson` date and `@LocalDateTimeInCzZone` date-time readers and the two `@ToJson` writers. Those writers use `atStartOfDay().atZone(...)` for dates and `atZone(...)` for date-times. I want every site to use `CzechLocaleZone.zone` directly. The comment about instants near midnight shifting the day stays true, since the zone used is meant to be the same. I am only changing how it is looked up, so the null handling, the annotations and the conversion calls all stay as they are.

`CzechLocaleZone` probably exposes `zone` directly now, perhaps as an object, but I still need to check that. Other callers of `.instance.zone` in the project will have to move as well, or they will break. A new `SubscriptionRequestMapperTest` expects a 2025-06-30 end date to turn into a `LocalDateTime` of 23:59:58 that evening. It also expects a 2099-01-01 end to give a null `endTime`. Those expectations depend on the zone staying Czech. A round-trip test on this adapter should pin down an instant near midnight in UTC that falls on the next Czech day.